The live room instrumented tests do not cover the member card. In the room's chat, a tap on a member's avatar should open a card with the member's name, level and ID, follower and following counters, and Follow and Chat buttons. Following from that card should reach the server and switch the card to offer Unfollow. Nothing checks this today, so a regression in the card or in following from the room would go unnoticed. We want an end-to-end test for it. Tests that need a second user should also stop repeating the same sign-up boilerplate.

Two tests in this class already create a second account by hand. The moderator test and the invite test each build a VTAccount, set Email with a System.nanoTime suffix, set Password and Username, call VTDBService.signUp through await, and pass the returned dictionary to setInfo. The invite test even keeps the intermediate Object[] in a local. A third test needs exactly the same thing. Writing it out a third time is where the duplication should stop, so I am pulling it into a static helper that takes the activity and a name. The helper lowercases the name for the email prefix, builds the password from the name and returns the account with its info set. Both existing call sites then become one line each and behave the same as before. The only difference is the exact email prefix and password text, and neither test checks those.

For the new test I start from ownRoom, so the signed-in user owns a room and is looking at its screen. I sign up a member "Cardee" and bring that member into the room as a peer with the existing peer helper, giving it a synchronized list as the other tests do. The member needs to appear in the chat with an avatar next to it, so the peer sends a comment inside asPeer under the member's ID. The comment text "hi all" is my anchor. I wait until withText on the decor view finds it, because it arrives asynchronously.

Finding the avatar needs care. Every chat row probably holds a view with R.id.avatar, and the room screen may have other avatars too, such as the owner's. A plain firstWithId for avatar could hit the wrong one. Instead I walk up the parents from the comment's text view until the parent is a ListView. That view is the row itself, and I look up R.id.avatar only inside it. This needs an import of android.widget.ListView. The chat is probably a ListView, but I should confirm the loop cannot run past the root, where getParent would stop being a View and the cast would fail.

After the tap and Device.idle, I read Device.visibleText for the whole screen. I check that it contains the name, "ID: " plus the member's ID, "Follower", "Following" and "Chat". "Follower" is a substring of "Followers", so the check tolerates either plural. The level is harder to pin down without knowing its exact format, so I leave it to the visible-text dump in the assertion message. If the card is missing, a failed contains shows the whole text.

For following, I tap firstWithId for R.id.buttonFollow and wait until R.id.buttonUnfollow is shown. That covers the UI switch. To prove the follow actually reached the server, I fetch the member again with VTDBService.getInfo and assert that CountFollowers is exactly 1. The member is freshly signed up, so the owner is its only possible follower, and this equality is safe.

At the end I destroy the peer so it does not leak into later tests, as the moderator test does with its peers. One thing to watch: firstWithId on buttonUnfollow might return null while the card is still switching. The until lambda would then throw rather than return false, so I should check how until handles exceptions.